The presentation model for the More screen no longer type-checks against the values it now receives from the home sections repository and from the account manager. It should build again, and it should still show the static sections and the user info exactly as before.

Right now `sections` takes `homeSectionsRepository.getHomeSections().toObservable()`, keeps only items where `hasData()` holds, and passes each one to `extractStaticSections`. That function expects a `NetworkData<HomeSections>` and reads `data!!.staticSections`. `requestUserInfo` returns `mobileAccountManager.observeAccount()` directly as `Observable<UserInfo>`. Both rely on exact generic types. The same round of work rewrites other PMs from `subscribeUntilDestroy`/`valueOrNull` to `bindTo`/`latestValue`, so what these sources declare probably no longer lines up with these signatures. I still need to check the real declared types.

Changing the repository or account manager signatures would spread to other callers, so I keep the fix local. I widen the stream to `NetworkData<*>`, cast `data` to `HomeSections` inside `extractStaticSections`, and map the account stream to `UserInfo`. The `!!` is still guarded by the `hasData()` filter. A payload of the wrong type would now fail at runtime with a cast error rather than at compile time.

A test should pin down three things. Static sections come out of a `HomeSections` payload. Emissions without data never reach extraction. Account emissions still drive login visibility.